In the attendance contact list, clearing the search box does not bring back the full list. It stays stuck on the last filtered results. Also, rows without a picture sometimes show another contact's photo after scrolling. Clearing the search should restore every contact, and rows without a picture should show the default profile image.

In the filter's performFiltering, originalList is copied from dataList on the first call. After that, an empty or null constraint returns dataList, which by then holds the previous filtered result. So clearing the query leaves the narrowed list in place. The comment above that branch describes this wrong behaviour. The fix is to return originalList and its size for an empty query, and to update the comment to say it resets. The non-empty branch presumably already matches against the full set, but I still need to check which list it iterates.

In getView, the branch that hides tvTitle leaves ivPicture untouched. A recycled holder can therefore still show another contact's image, or a Picasso load still in flight can land on it later. I cancel any pending Picasso request for that ImageView and set R.drawable.profile. Tests should cover typing a query, clearing it, and getting the full count back. They should also confirm that a recycled row without a picture shows the placeholder.